Screens on the presenter-less base, and the ones built on it, have no direct way to know which teacher is logged in. New screens such as a student's answer details need that teacher id to send grading. The id saved at login should be available to every screen without each one reading it from storage itself.

Today SimpleActivity sets its layout, binds views with ButterKnife, stores mContext, and then calls onViewCreated and initEventAndData. It has no notion of who is logged in. The login stores the teacher id in SPUtils under "uid", but each screen would have to read that for itself. StuTaskDetailsActivity, for example, passes mUid to submitStuQuesDetails, and TaskDetailsActivity's test seeds "uid" as "tea_1001" before it starts. So the base class should read it once and expose it as a protected field.

I read it in onCreate, after binding and before onViewCreated and initEventAndData, so subclasses can use it during their setup. If nobody is logged in, the default is "", which avoids a null. BaseActivity probably needs to expose the same field, or extend this class, so that presenter screens get it too. That still needs a look. A test should seed "uid", launch an activity, and check that the request carries that id.